The view-binding code in the activities, the dialog fragment and the custom toolbars still casts every result of findViewById explicitly, for example to DrawerLayout, ViewPager or AppCompatImageView. These casts are redundant now that findViewById is generic. The IDE flags them, and they add noise to every binding line. The wanted outcome is view lookups with no redundant casts and no change in behaviour.

In ShoppingActivity, initToolBar, initPager and initBottomNavigation look up the drawer, setting view, search toolbar, view pager and bottom navigation, and cast each one to its declared type. Because findViewById is probably the generic form that returns a type parameter, the target variable's type already drives inference, so each cast is only clutter. The same pattern appears in WebViewActivity, UpgradeDialogFragment and the three custom toolbars, where the calls go through a parent view (contentView or the inflated layout). I want to clean them all in one pass so the codebase stays consistent.

The fix is to drop the cast and keep the declared field or local type as the anchor for inference. I don't want to add a helper method or move to a view-binding library, because that is a bigger change than removing warnings. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave alone the (ConstraintLayout) cast on the result of LayoutInflater.inflate, since inflate is not generic and that cast is still needed. The build and the existing screens should still work. A sensible check is that each screen inflates and wires its listeners without errors.